When a visit card is shared, its thumbnail URL is built by prefixing the header picture path with a host that is hardcoded in this fragment. Other screens do the same with their own literal hosts. The thumbnail should instead use the app's configured server host, so the host is defined once and stays consistent.

In VisitCardPreviewFragment, the share handler uses R.raw.share_visitcard_thumb as the thumbnail when headerPic is empty. Otherwise it sets shareContent.imgUrl to a literal host string plus headerPic. That literal is a copy of the server address, and it drifts from whatever host the HTTP layer uses. PromoteArticleDetailFragment and PromoteBookDetailFragment have the same problem with their own literals. I'll point all three at ServerApiUris.SERVER_HOTST, which already lives in the http api package. The odd spelling of that name is unclear, but renaming it would touch more callers. I'll leave it as is and import ServerApiUris here.

The empty-headerPic branch keeps using the raw resource. I should still check whether headerPic already starts with a slash and whether SERVER_HOTST ends with one, so the joined URL has exactly one separator. targetUrl still has its own hardcoded host; I'm leaving it alone for now. A test should check that a non-empty headerPic gives SERVER_HOTST followed by the path, and that an empty one keeps the raw thumbnail.